The GDS node ID constants are named by position: objectTypeId1 through objectTypeId13, and dataTypeId for the single data type. The only link from a name to the OPC UA type it stands for is a Javadoc comment. Code that builds the object type set reads like a list of numbers, so a wrong entry is hard to spot. I want each constant named after the GDS type it identifies, such as DirectoryType, so that every reference to it can be read without looking up the comment.

Today GdsObjectTypeIds holds thirteen NodeId constants in GDS_NAMESPACE, numbered in ascending order of their numeric IDs, from 13L up to 1075L. Each has a Javadoc comment with its real type name, such as CertificateDirectoryType or KeyCredentialRevokedAuditEventType. GdsDataTypeIds does the same with one dataTypeId for ApplicationRecordDataType at ID 1L. The static block in GdsObjectTypeIdSet adds objectTypeId1 through objectTypeId13 into a HashSet and wraps it as unmodifiable. Nothing at that call site says which type any entry is. The names carry no meaning because the comment holds the meaning.

I'm renaming each constant to the type name already in its comment and dropping the comment, since the name now says the same thing. An enum or a lookup map would also work, but it would change the NodeId type that callers use today. Plain renamed static final fields keep the values, the package-private visibility and the set-building code the same. The new names use PascalCase, which is odd for Java constants. I'm keeping them anyway because they match the spec's type names exactly and can be searched for directly. In the set, I add the renamed constants in the same order, so the set's contents don't change. The comment about thirteen adds still holds.

The rename is a breaking change inside the package. Every other use of objectTypeIdN or dataTypeId still has to be found and updated. GDS_NAMESPACE keeps its name. A test should check that objectTypeIds still has 13 elements and contains the NodeIds for 13, 26, 55, 63, 91, 109, 233, 966, 975, 1020, 1039, 1057 and 1075 in GDS_NAMESPACE. It should also check that ApplicationRecordDataType still resolves to ID 1.